DNS lookups in the app never use the device's own DNS servers. The server addresses from the network end up treated as domain suffixes, so queries go to the library's default resolver and names can resolve wrongly or not at all. Lookups should ask the current network's DNS servers when it reports any, and should return null rather than fail if those servers cannot be used.

Right now the task gets the server addresses from DnsServerList.getServers() and passes them to Lookup.setDefaultSearchPath. That call sets domain suffixes for unqualified names. It does not choose which servers answer. So the addresses are misused as suffixes, and the query still goes to dnsjava's default resolver. The fix is to build an ExtendedResolver from the address strings and install it with Lookup.setDefaultResolver. An ExtendedResolver tries several servers in turn, falling back when one fails, which fits a list of servers better than picking one SimpleResolver. getServers returns an empty array when there is no link, so I only install the resolver when the array is non-empty. Otherwise the library's default stays in place and the lookup still runs.

The ExtendedResolver constructor can throw UnknownHostException if an address string cannot be parsed. TextParseException is also an IOException, so catching IOException covers both a bad name and a bad server list, and the task returns null in either case. I'm updating the class doc and the null-return comment to match. A test should check three things: the query actually reaches the supplied servers, an empty list still resolves through the default resolver, and an unusable server address gives null instead of crashing.